When a locomotive's picture is moved or deleted after it was saved, clicking "Overzicht" to write its PDF should still leave a finished, readable PDF that the program has closed. Files left open stay locked and half-written, which breaks later reading or deleting.

The existing PDF test only covers a locomotive without a picture, so the failure path is never exercised. When an image is set, the PDF writer probably tries to load it from the saved path. If that file is gone, the load throws partway through. The output stream to Locomotief_PDF.pdf is then likely never closed, leaving a truncated file and a handle still open. The fix belongs in the program, not the test: the writer should close its stream whatever happens, and a missing image should not stop the text from being written. The other tests are gaining the same kind of handle checks on the database folder and the CSV exports.

For the test, I create a small jpg with ImageIO, pick it through lbl_Locomotief_Afb and save with btn_Bewaar. Then I delete the jpg and press "Overzicht" again. I pin down two things. First, handles on Locomotief_PDF.pdf must be zero; the handles helper reads /proc/self/fd, so this check depends on Linux. Second, the PDF must still contain "Locomotief naam: PDF".